The settlement screens still point at a string helper with an unclear name, ep.a_2.a, and pull RequestBuilder from a bare util package, while the rest of the app keeps its utilities under app.util. This makes the settlement add model hard to read and out of step with the neighbouring classes moved in the same effort. I want this model to use the project's readable string-lookup helper and the app.util RequestBuilder, with no change to which keys, messages or URLs are used at runtime.

SettlementAddModel builds an expenses URL and a settlement-save URL with RequestBuilder and shows localized loading messages through LanguageManager.getString. It also writes the request type and value into a Bundle that travels with ExpenseCallback, and it reads the type back in onExpensesLoaded before handing the result to the presenter. Every key and message id comes from a call to ep.a_2.a with a long constant. That name tells a reader nothing, and the RequestBuilder import comes from util rather than app.util, unlike AppHelper and LanguageManager beside it.

I am doing this as a mechanical rename. Each ep.a_2.a call becomes strings.StringDecoder.decode with exactly the same long argument, and the import moves to app.util.RequestBuilder. SettlementDetailModel and SettlementDetailActivity get the same treatment at the same time. I am keeping the call fully qualified instead of adding an import, so each line stays a one-for-one swap. I am not touching the constants themselves. The key that putInt writes under in loadExpenses has to stay in step with what getInt reads in onExpensesLoaded, so both must still go through the same helper. The constants differ, -259037901771372L for the write and -258964887327340L for the read, so I am copying each literal exactly as it is rather than trying to reconcile them. The finishLoading ordering and the null checks on presenter and session stay as they are.

Other callers of ep.a_2 or util.RequestBuilder probably exist, and they will break once the old locations are gone, so I still need a project-wide search. A useful check is a build, plus a test that loading expenses delivers the same integer type back to onExpensesReceived and that the saving and loading messages resolve to the same strings as before.